DestinationsTest is order-dependent. Each test is meant to start like a freshly launched app, but channel data cached by test classes that ran earlier in the same JVM carries over into its sessions. The tests should start with no cached channels so they behave the same no matter which classes run first.

The openDestinations setup starts the stub server and clears every stub car's saved destinations, because other test classes save places on the same cars. Then it signs in through PhoneSession. Clearing destinations is not the whole reset, though. The channel response cache is static, so it survives after the apps that earlier test classes launched in this JVM have gone. A new sign-in can therefore pick up stale channels, and the test no longer sees what a freshly started app would.

I'll reset the cache right after clearing destinations and before signIn. To do that I'll call ChannelResponseHolderFactory.buildChannelResponseHolder(0).release(). I'm inferring that building with 0 and releasing clears the static holder; I still need to check that this is what it does. I'll extend the existing comment to say why the reset is there. Nothing outside this setup should need to change.